Several Compose wrappers that receive composable lambdas as plain objects (the dialog list item's trailing content, scaffold slots, badged content) each cast them inline under a local unchecked-cast suppression. These casts should be consistent, documented in one place, and should keep accepting Compose's lambda objects.

Today Dialogs.item takes trailing as Any? and casts it straight to a nullable composable function type, with @Suppress("UNCHECKED_CAST") on the whole function. The scaffold and BadgedContent wrappers repeat the same pattern, and the new settings row would need it as well. The cast has to stay unchecked. Compose's lambda objects implement every arity at once, so a checked function-type cast, with its arity test, would refuse them. That reason appears nowhere near the casts, so a later "fix" could break them without anyone noticing.

I am moving the cast into one generic helper on ComposeFlags, lambda(value: Any?): T, which keeps the suppression and the explanation in one place. Call sites pass the target type explicitly, and the function-level suppressions go away. Null must still pass through as null so trailingContent stays absent. A test should render item with and without a trailing lambda and check that nothing throws.